Every Gemfire sub-entity mapper begins its getEntity with the same two-step ritual: cast the base message into a named local, then fetch the GemfireMessage from it. That local exists only to be read once. I'd like this boilerplate tidied into one line across the mapper classes without changing any mapping behaviour.

In GFIAltLoanFcltyISubGemfireMap.getEntity, gfiBaseMessage is cast to GFIGemfireMessage and stored in a local named message. That local is used once, to call getMessage(), and then every field read goes through gemfireMessage. The intermediate adds nothing. Its name also drifts between mappers, appearing as message, gfimessage or gfiGemfireMessage, which makes the sibling classes look more different than they are. I'll inline the cast into the getMessage() call.

Behaviour stays identical. A non-Gemfire message still throws ClassCastException at the cast, so the existing comment about that remains accurate. A null argument still fails, with NullPointerException on the getMessage() call as before. I'm not adding a shared helper or changing the base class, because that would mean rethinking the signatures and goes beyond cleanup. The same one-line form goes into every sibling mapper, and I should check that nothing else still reads the removed local. Existing mapper tests should keep passing unchanged.